The photo-save result handler is hard to read. It compares the activity result code against a bare -1, and the comment has to explain that this means "OK". It reads a default permission code from the fragment into a local that is never used. It makes pointless getClass() calls. It copies the fragment field into extra local aliases, and the constructor and callback parameters have unclear names. I want this class to read plainly, with exactly the same behaviour: the save dialog appears only on a successful result, and the saved or failed message is shown after the save.

Right now onActivityResult casts the value to an ActivityResult. It then reads RegistroActivityFragment.defaultPermissionCode into a local called message that nothing uses, copies this.fragment into a second local, and calls getClass() on it. Only after that does it check getResultCode() == -1 before building the AlertDialog with the cancel and save buttons. The done(ParseException) method does the same kind of thing. It recasts its parameter to ParseException, reads the same unused code, aliases the fragment as a plain Fragment, and calls getClass() in the error branch before showing the message. None of these statements changes the outcome. The only real logic is the result-code check and the null check on the error.

I'll replace -1 with Activity.RESULT_OK, which needs the android.app.Activity import. That lets me shorten the comment so it only says that any other result shows no dialog. I'll drop the unused message locals, the getClass() calls, and the aliases, and use the fragment field directly. That includes the DialogActionListener, which still gets kind 2 and the context, and the l0().getApplicationContext() calls. I'll name the done parameter error directly so the self-cast goes away, and rename the constructor parameter to fragment. The same kind of cleanup is happening in sibling callbacks such as PinObjectCallback, ListLoadCallback and RegistroModeTask, so this stays consistent with them.

The one behavioural question is whether removing getClass() matters. It would only throw a NullPointerException if the fragment were null. In done the next line already dereferences the fragment through l0(), so removing that call changes nothing there; in onActivityResult, however, getClass() ran before the result-code check, so a null fragment with a non-OK result would no longer throw. Reading a static constant has no side effect. A test should check that RESULT_OK shows the dialog with the guardarFotos title and that RESULT_CANCELED shows nothing. It should also check that done(null) shows guardado_nota and that a non-null error shows algo_salio_mal.